Map navigation is handled by several separate helpers that go by different names, and each screen calls its own one. Scenic detail, ticket, hotel, service-location and volunteer-activity screens should all behave the same way: open AMap when it is installed, use Baidu Map when only Baidu is installed, and otherwise show the "no map installed" message. Today this is hard to keep consistent and hard to maintain.

In this scenic detail fragment the navigation click first checks that the detail has coordinates. If MapNavigationUtil.isPreferredMapInstalled() is true, it calls navigateWithPreferredMap with a 0.0/0.0 start and a null start name, passing the detail's latitude, longitude and regionName. Otherwise, if isFallbackMapInstalled() is true, it reads the stored "latitude"/"longitude" strings from SPUtils, defaulting to "0.0", and passes them as the start to navigateWithFallbackMap. Other screens each import their own helper, with names such as MapNavigationUtils.canNavigate, MapNavigator.isInstalled/navigateTo and MapUtils.isMapAppInstalled. The project therefore has several copies of the same logic, and their behaviour can drift apart.

I'm moving every caller onto one object, app.utils.time.MapNavigator, which names the apps it checks: isAmapInstalled, isBaiduMapInstalled, navigate and navigateWithBaidu. In this fragment the change is only a rename. The AMap route keeps the 0.0/0.0 start, which means "current location". The Baidu route still starts from the stored SP coordinates, so it still starts at 0.0/0.0 when no location has been saved. I'm keeping the explicit branches here rather than calling the convenience navigate(lat, lon, name). This screen passes regionName and its own start data, and it may have its own "no map" handling, so I'll check that before merging anything further. A test should pin down three things. When AMap is installed, the intent targets the AMap package with no slat/slon. When only Baidu is installed, the intent is a baidumap URI with coord_type=gcj02. When neither is installed, no intent is fired.